When a new release is published at the same download URL as an earlier one, the updater finds the cached APK from the earlier download and offers to install it again. Users should get the new version instead, not the old build they already have.

The cached APK path is currently built from the save directory plus the hashCode of getApkUrl(). When the file exists, is a regular file and Utils.isTryInstallYzbaoFromCache() allows it, installPkg is called on it directly. If a backend keeps serving the newest build from one fixed URL, the cache key never changes. So after the first download, every later update reuses the stale file and the new version is never fetched. The cache key has to reflect which release the file holds, not only where it came from.

Appending getNowVersionCode() to the URL hash fixes this with little churn. The cache still works for repeated prompts about the same version, and the download path probably derives its target from the same string, though I should check that. Hashing the file contents is not an option, because the file is not on disk before the download. Old cache files named the previous way simply become orphans.

A test should install one version, then serve version 3 at the same URL with different bytes. It should confirm that the started install intent points at the fresh bytes.